Argument and result checks in the spinner view, and in several string-wrapper classes, go through a helper class with unclear names. One method name covers both an equality test and a null check on a returned value, so a reader cannot tell what a call guards without opening the helper. The wanted outcome is that every such check uses the standard Kotlin runtime null-check and equality helpers, with each call named for what it does. Runtime behaviour should not change, and no file should depend on the old helper any more.

Right now `BeinControllerSpinner` uses `PlayerViewExternalSyntheticLambda1` in three ways. In the constructor and in `PopupAdapter`'s constructor, `IAuthTabCallback(x, "")` rejects a null argument. In the view update, `onExtraCallback(currentView, view)` decides whether the adapter handed back a different view, and only then calls `removeAllViews()` and `addView(view)`. In the drop-down path, `onExtraCallback(dropDownView, "")` checks a value returned by the wrapped adapter. The same name means "are these equal" in one place and "is this returned value non-null" in another, so the meaning depends on which overload the compiler picks. The other classes use the same helper, plus `onExtraCallbackWithResult` in one- and two-argument forms.

I'll map each use to the Kotlin `Intrinsics` call with the same meaning. Parameter guards become `checkNotNullParameter`. The view comparison becomes `areEqual`, which is a null-tolerant equals, so the `!` negation stays and the view is still swapped only when the two differ. Returned-value guards become `checkNotNullExpressionValue`, and the one-argument result check in `OnDemandAdditionInfoString` becomes `checkNotNull`. I keep the empty message strings so that any exception text stays as it is. I choose Intrinsics over a small local helper with clearer names because the rest of the project already links against the Kotlin runtime, and these are the names a reader already knows.

I need to confirm that the old overloads really match these semantics. In particular, the two-object `onExtraCallback` should be a null-safe equals and not a reference check. If it were a reference check, switching to `areEqual` would change when the spinner re-adds its child, so it still needs a look. In `getDropDownView`, the branch that checks the value and then throws null keeps its structure, and only the check call changes. Once no call site is left, I drop the old import from this file. `MatchRoundStringWrapper`, `OnDemandAdditionInfoString`, `MatchCenterTitleStringWrapper` and the remaining users need the same sweep.

Tests should pin down three things. Passing a null context to the spinner constructor, or a null adapter to `PopupAdapter`, must still throw. When the adapter returns the same view instance, the spinner must not re-add it. A wrapped adapter that returns null from `getDropDownView` must still fail. For the string wrappers, an equals check on two equal instances should return true, and a parcel round trip should keep its current output.